The action edit screen loads its header photo through ImageCacheSoftReferenceBll, while the rest of the app uses ImageCacheBll. Having two image-loading paths means inconsistent caching and extra code to maintain. This screen should load its photo through the shared image cache like the others.

Right now, when ActionDetailModifyAct gets the action info back, it computes the display width with PhoneHelper.getDisplayMetrics and a height of 150dp with DisplayHelper.dip2px. It then passes pagePhotoUrl, ivPhoto and those sizes to ImageCacheSoftReferenceBll.bindBitmapToView. The file already imports ImageCacheBll, so the common loader is available here. The soft-reference class probably exists only as an alternative caching strategy. I want every screen on one cache so memory behaviour and cache hits stay consistent.

The fix is to call ImageCacheBll.bindBitmapToView with the same arguments and drop the unused import. I am assuming ImageCacheBll has a matching signature of context, url, view, width and height. I need to confirm that, and also check whether other screens still call the soft-reference class before removing it entirely. To test, open the modify screen for an action with a photo and check that it shows at full width and 150dp high. Then reopen it and confirm it loads from cache.